In the Trix class, several response handlers take the last path segment of a returned href, parse it as an Integer, and hand it to callback.success. The local variable that holds this value is called "uri", even though it holds a numeric identifier and not a URI. That misleads anyone reading or maintaining these handlers. The variable should be named for what it holds. Behavior must not change.

In each of these handlers, the code reads a header value into href and finds the last '/' with lastIndexOf. It takes the substring after it and builds an Integer from it with new Integer(s). It passes that Integer to callback.success and then returns. Calling that Integer "uri" suggests it is a link or address, when it is really the numeric id pulled out of one. The same misleading name appears in four almost identical blocks, so I will rename it to "id" in all four to keep them consistent.

This is only a local rename. The parsing, the lastIndexOf logic and the early return stay exactly the same. The NumberFormatException behavior also stays the same: a non-numeric or empty last segment still throws from inside success() and is not routed to callback.failure. The comments in the first block describe that, and they stay accurate. The name is local, so nothing outside these methods should need to change. Existing tests that check the value passed to success with a numeric trailing segment should keep passing unchanged.